`Product` and `EventSuccess` have moved out of the `models` tree: `Product` now lives in the `model.course` package and `EventSuccess` in `events`. This file still imports them from their old locations, so it no longer compiles. The imports need to point at the new packages so the build works again.

This file pulls in `com.dornerio.tbapp.models.course.Product` and `com.dornerio.tbapp.models.events.EventSuccess`. Both classes have been relocated, to `com.dornerio.tbapp.model.course` and `com.dornerio.tbapp.events` respectively. The old import paths no longer resolve, so the fix is to rewrite just those two imports. The other `models.*` imports here, such as `VelviRaStartParams`, `CourseVideoActivityParams`, `LessonExploreActivityParams` and `ToPurchaseModel`, are not part of this move and stay as they are. I'd rather not add typealiases or shims at the old locations. Many other files are being updated to the same new paths, and one consistent location is cleaner than keeping two.

The class names are unchanged, so nothing in the file body needs editing. All usages of `Product` and `EventSuccess` should resolve once the imports are fixed. It's worth checking with the IDE that no fully qualified references to the old packages remain inside the file. There's no behaviour change to test. Success means the module compiles, and any EventBus subscriber in this file still receives `EventSuccess` of the relocated type.